Two tests in the PPTVView test class begin with the same dozen lines, copied word for word. Each one starts the fake server, builds an activity, marks Wi‑Fi as connected, makes a PPTVView, attaches a listener that records callback names, plays programme vid=300151 and waits for onStarted. Because of the copy, the setup can drift between the tests, and the test bodies hide what they actually check. I want the shared "a programme is already playing online" setup to exist once, with each test keeping only its own steps and assertions. The tests should check exactly what they check now.

Right now playsAProgrammeToTheEndAndTellsItsListener and aPlayerErrorWhileOnlinePlaysTheProgrammeAgain each run the same sequence. They call AppFlow.server() and build an Activity through Robolectric. They set an active connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager. They construct a PPTVView, call initVideoView with a fresh ImageView, and install a dynamic proxy of BasePlayerStatusListener that appends each method name to a synchronized list. They assert that play(activity, "vid=300151&ft=1&isNeedPlayAd=false") returns true, then block in AppFlow.waitFor until "onStarted" appears. Only after that do they differ. The first idles the main looper for twelve seconds and checks for onPrepared, onStarted and onCompletion. The second clears the events and fires onError(1, -1004) on the child PPTVVideoView.

I'll pull the shared part into a private helper in the test class that returns the started PPTVView. The question is who owns the events list. A JUnit @Before with fields would also remove the copy, but other tests in the class probably need different setup, since they likely cover the offline case. A @Before would force the online setup onto all of them. So each test creates its own synchronized list and passes it in. Keeping the list in the test means the error test can still clear it and inspect it afterwards, and the helper doesn't have to expose anything besides the view. The activity is used only inside the setup, so returning just the view is enough for both callers. If a later test needs the activity it can get it from the view's context, but I don't need that now.

The behaviour has to stay exactly the same. The assertTrue on play() and the wait for onStarted now live in the helper, so both tests still fail at the same point if startup breaks. The proxy still uses getClass().getClassLoader(). Inside an instance method that is the test class's loader, same as before. The list has to be the synchronized one, because the listener may be called from the player's threads while the test thread reads it.

No production code changes. This fits the other test cleanups going in at the same time, such as the location setup that WorkDayActivityTest now shares. Success means both tests pass unchanged in what they assert: completion events after idling, and a fresh start after the online error. It also means any test that still builds its own view, like an offline one, is left alone.